In the futures pending-order screen, tapping the trigger-price field opens the key-entry popup tied to the order price layout rather than the trigger price layout. Also, leaving the screen while a popup or alert dialog is open leaves it showing after the view is gone. Both should behave correctly.

The trigger-price touch handler calls keyContentPopupWindow.setKeyProperty with the trigger label and the orderTrigger field, but passes orderPriceLayout as the layout argument. That looks like a copy-paste from the order-price handler. The popup probably anchors to, or highlights, that layout, so it attaches to the wrong row. The fix is to pass orderTriggerLayout. Everything else in that call stays as it is. I should still check how setKeyProperty uses the layout, to confirm nothing else relies on the old argument.

In onDestroyView the fragment removes itself as an observer of traderDataFeed and sets futuresDao to null. It never closes popupWindow or alertDialog. If either is still showing when the view is destroyed, it stays attached to a dead view hierarchy, which can leak the window or crash later. So I will dismiss each one if it is non-null and isShowing. A test should check that the trigger popup uses the trigger layout, and that destroying the view while a dialog is open leaves nothing showing.